The callbacks that the browser logic uses to talk to the device browser screen have names that say nothing about what they do. Today dismiss reports a lost connection, showInfo asks the user to reconnect, showHint starts the connecting panel, clearList opens the logout dialog, updateView opens the config picker, and so on. Anyone reading the activity, the WebView wrapper or the tests has to look up each method to learn what it does. The callbacks should be named after what they actually do, and behavior should stay exactly as it is.

The BrowserView interface looks like it was written for a list screen. Its names are showCount, showEntry, clearList, showProgress, hideProgress, refreshView and showLoading, but what the activity does in those bodies is something else. showProgress dismisses the sheet once connected, hideProgress calls finish, refreshView opens Wi‑Fi settings, showLoading reports that Wi‑Fi is disabled, and showEntry only logs a load error. The parameter names already give it away. showInfo takes an ssid and showAlert takes a title, an extension and a dataUrl for saving a file. The activity has already drifted away from the interface. Its comment is still about the "device list, progress", which no longer exists.

So I rename every method to what its body does: onConnectionLost, askToReconnect, onConnectingStarted, saveToFile, onUserChanged, showJsDialog, showOldBrowserDialog, onLoadError, onUrlChanged, showLogoutDialog, onConnected, onLogout, showSelectConfigDialog, openWifiSettings, onHostUpdated, downloadConfig, openExternalUrl, showWifiDisabledDialog, sendEmail, chooseFile, onConnectionChanged and exit. I also update the interface comment. showToast and finish already say what they do, so they keep their names. I considered splitting the interface into smaller pieces instead. A pure rename keeps the change mechanical and easy to review, so I do that now and leave any split for later.

Every implementer and caller has to move with it. That means the activity's overrides and its onBackPressed, which now calls showLogoutDialog. It also means the WebViewWrapper callbacks: sendEmail for mailto links, showOldBrowserDialog when the Chrome version is below 48, openWifiSettings, exit, and the others. The private hideLoading helper inside the wrapper should become exit to match. Any other implementers, such as test fakes, still need a check, since the compiler will flag them.

The activity test calls these methods directly, so it needs the same renames: onHostUpdated, onConnectionLost, onConnectingStarted, askToReconnect and showSelectConfigDialog. No assertions change. The test should go on pinning the same behavior. Each panel expands the sheet and hides it again when its button is tapped. A second reconnect replaces the first poller. The poller hides the sheet on the main thread. The config dialog enables its positive button once a backup exists. If these pass unchanged, that confirms the rename kept behavior the same.